In the vertical draggable list header, tapping a column header to sort picks the wrong column. The sort is applied to the column one to the right of the tapped one, and the highlighted header on reopening is also off by one. A crash can also occur when the reset path runs with no selected header. Sorting should follow exactly the column the user taps.

Today the header click handler sets selectedIndex from the cell view's id and uses that value directly to index tableModel.getColumnIds() and getTableHead2(). The comment there says the id is the column-array index. But index 0 of those arrays is the fixed column, and the scrollable cells are numbered by content position, so id 0 is really array index 1. That makes sortId and sortField point one column too far right. The restore loop has the reverse problem. It scans from i = 1 and stores i as selectedIndex, yet selectedIndex is meant to match a view id, so it should store i - 1. I am keeping the view id as the content position and converting at the array boundary, adding 1 on lookup and subtracting 1 on restore. I could renumber the view ids in setValue instead, but that would touch every place that looks views up by id, and I'd still need to check those callers anyway. I'm also updating the comment so it matches the numbering.

Separately, in the reset callback that sends message 102, selectedView.setBackground runs without a null check. If no header has been selected yet, that throws. I'm guarding it with a null check.

A test should tap the first scrollable header and assert that sortId equals getColumnIds()[1]. It should also check that restoring from that sortId highlights view id 0, and that a reset with no prior selection does not crash.